Robolectric tests that start the app and reach Home run slowly after Home appears. The window stays visible, so the edge lighting preview keeps redrawing during every later test step, and no test needs that. Later steps should run without this cost, while splash and Lottie still play.

Today `showWindow` always calls `handleAppVisibility` with true on the decor view's parent. It has to, because Robolectric otherwise keeps `mAppVisible` false, every window reads GONE, and Lottie never plays. `toHome` waits in a loop until Home shows and then idles for 500. The window stays visible the whole time after that. The edge preview redraws every 30 ms, and Robolectric draws it each time, so each later idle slows down. This probably includes the tab switch and the one-second idle in the start test.

I can make the visibility a parameter of `showWindow`, with a default of true so that existing callers behave the same. Once the wait loop ends, `toHome` calls it again with false, before the final idle. I prefer this to stubbing out or pausing the preview, because it touches no app code. It is also the reverse of the device behaviour the helper already copies.

One thing still needs a check. Hiding the window must not stop the Edge Lighting tab from filling its lists when it is selected. The start test pins this down by comparing the adapter item counts of `rvImageType` and `rvPresetCategory` with the resource sizes after the tab is selected.